Several passenger-app tests each build their own express order from the device's location, filling in the same order fields and creating it through the order repository. That repeated block appears in the main-screen, socket service and order-detail tests, which makes them noisy and easy to let drift. The tests should share one way to place a waiting express order to a given destination.

Today MainActivityTest builds an OrderParam twice by hand. It sets typeModule to the literal 4, uses Host.LAT and Host.LNG as the origin and a fixed destination, then blocks on app.getOrderRepository().createOrder. SocketServiceTest and the takenOrder helper in OrderDetailActivityTest do the same thing, except they set the type with CarType.toCode(CarType.EXPRESS). I probably should not keep the bare 4, since it is unclear next to the named type. So I am putting one static helper on Host. It takes only a destination latitude and longitude, fetches the order repository from Application.getAppComponent(), and returns the new order's uuid. This fits next to logIn, which already reaches the app component the same way.

The helper gets its component by itself, so takenOrder no longer needs its AppComponent parameter. Every caller in CancelCostTripsTest has to drop the app argument. In the first MainActivityTest case the uuid is not used, and the call can simply ignore it. Once this is done, the OrderParam imports go unused in these tests, and in SocketServiceTest the CarType, AppComponent and Application imports and the local app go unused as well. No new test is needed. The existing ones have to keep passing, which shows the shared order still waits for a driver and can be accepted.